When DeliveryModeCheckContentDto is serialized with default-encoding turned on, the nullable fields orderOperationTime, fastAlert and sapCode can be null. The serializer then passes that null to a non-nullable element encoder. Null values should be written out as proper nulls instead of being mishandled or crashing.

In the serialize method, each of elements 3, 4 and 5 is written only if composite.shouldEncodeElementDefault(descriptor) is true or the value is non-null. The first half of that condition means the branch can run with orderOperationTime, fastAlert or sapCode still null. The call inside is encodeSerializableElement with OrderOperationTimeDtoSerializer.INSTANCE or PlainStringSerializer.INSTANCE. That encoder path does not expect null, so a null reaches a serializer that is probably written for non-null values.

The cleanest fix is to switch these three calls to encodeNullableSerializableElement, keeping the same index, serializer and value. That lets the format emit an explicit null. Other options would be wrapping each serializer in a nullable variant or tightening the guard, but tightening the guard would change which defaults get emitted. The vprok boolean element is unaffected. A test should serialize an instance with each of the three fields null while shouldEncodeElementDefault is true, and check that the output holds explicit nulls and round-trips. It should also confirm that non-null values encode as before.